The local variables in the list fragments carry type-echo names like hashMap, so the code does not say what they hold. The request map built in getparameters() should get a name that reads as request parameters. Nothing the server receives should change.

In WorkProcessFinishListFragment, getparameters() builds a HashMap called hashMap. It puts in four entries: index "0", the orderField list PLAN_KIND_TYPE,PLAN_APPDEPT_NAME,ORDER_NO, orderSeq "desc" and recordTypeStyle "getFinishedListForMobile". It then returns the map. The name only repeats the type. Sibling fragments such as TravelReimburseListFragment and ShouldCountListFragment use the same name in their own getparameters(). I am renaming it to params in all of them so the fragments read alike and the variable says it holds request parameters.

This is a local rename only. The keys, the values, the order in which they are put and the returned map stay exactly the same. The method signature and the @Override stay untouched. The comment about the finished list and descending sort still holds. No test should see any change in behaviour. At most, an existing check that the map holds those four key/value pairs should still pass as it is.